When picking an end date for an absence request before any start date is set, the choice is silently ignored. Users get no clue why nothing happened. They should see the same date-range alert shown when the end date comes before the start date.

In the end-date picker callback, the selected date is built with LocalDate.of(year, month + 1, dayOfMonth), and everything else is wrapped in a let on classAppliesViewModel.appliesData.value?.startDate. When there is a start date, an end date on or after it is stored through setAppliesData, and an earlier one triggers showMessagePopup with R.string.select_date_range_alert_message. When startDate is null, or appliesData itself is null, the let block never runs. The dialog closes and nothing changes, with no feedback. The comment above the block even says so.

The smallest fix is an elvis branch on the let that calls the same showMessagePopup with the same string. A new string would need translations, and the existing one already covers "pick a valid range." One catch is that the let's last expression is the if/else, which yields Unit rather than null, so the elvis branch only runs when startDate or appliesData is null. I also update the comment. A test should check that, with no start date, picking an end date shows the alert and leaves the stored end date unchanged. It should also check that valid and earlier-than-start picks behave as before.